EmptyErrorView is currently imported from several different packages across fragments, and the fragments use the old base-class members mContext and mAdapter. The goal is one shared location for EmptyErrorView and a consistent use of context and adapter in SeaTurtleListFragment. This keeps the sea turtle list building and behaving as before: empty state, dividers and opening a room on tap.

SeaTurtleListFragment imports EmptyErrorView from app.ui.empty and uses base-class fields. It builds its empty state with EmptyErrorView.createEmptyView(mContext, …), passes mContext to createDividerDecoration(…, 10, false), and reads the tapped item from mAdapter.data[position] in openRoomAt. Other fragments are moving EmptyErrorView to app.core.main.widget and replacing mContext with context, so this file needs the same treatment. I'll point the import at app.core.main.widget.EmptyErrorView and switch the three call sites to context and adapter, keeping the rest of their arguments. I'm not adding a local alias, because that would only hide the old names. The rest of openRoomAt stays as it is.

One edge case matters. The fragment's context may be nullable, so createEmptyView and createDividerDecoration need to accept that, or the base class needs to expose a non-null context. I still have to check this. A test should confirm that the empty view shows the hint_comm_empty text, that the divider decoration is attached, and that tapping position n enters the room_id of adapter.data[n].